The signer PIN guide screen's binding no longer lines up with its view model. It reads public fields named title, messageHeaderText, type and isDisplayLockWarning, but the view model now exposes its LiveData only through accessors, and under the names used elsewhere (messageHeaderType, lockWarningCountValue). The binding should read those accessors so the screen builds and its header, message and lock warning keep updating as the view model's values change.

Today TisSignerPinGuideBinding reaches straight into ViewModel fields: title, messageHeaderText, type and isDisplayLockWarning. Each result goes to updateLiveDataRegistration under ids 0 to 3, and that call runs even when the LiveData is null, which drops the observer left on a previous view model. The view model probably now keeps these as properties with accessors, so field access no longer resolves. The sibling ReadingIndividualCardInputSignerPinBindingImpl is being moved to getters the same way, for example getMessageHeaderType() and getLockWarningCountValue(). So I switch each read to the matching accessor: getLockWarningCountValue() for the slot that read title, getMessageHeaderText(), getMessageHeaderType() for the old type field, and isDisplayLockWarning(). The registration ids, the null checks and the null-registration behaviour stay as they are.

I'm not adding new fields or wrappers to the view model to keep the old names alive. The other binding already reads the accessor names, and two naming schemes for the same state would drift apart. The slot that used title now reads the lock warning count value. I still need to check that this is the text the layout expects there and that the getter's type is LiveData<String>. The other generated bindings that touch this view model also need a look. A test should attach a view model, change each LiveData and check that the bound views update. It should then swap in a new view model and confirm that changes on the old one are no longer observed.